The manager's calendar screen draws its month grid with its own adapter class, a separate copy of the grid adapter the other calendar screens use. That copy sits in the manager calendar package apart from the shared one, so the rep and manager calendars can drift apart in how days are laid out, marked and selected. The manager calendar view should use the same shared calendar adapter as the other calendar screens. Its behaviour should stay the same: grid positions map to yyyy-MM-dd strings, tapped cells are highlighted, and taps are checked.

CalendarViewManager holds its adapter as a CalendarAdapterManager field and builds it with the activity and the current month. In the grid's item-click handler it casts the parent's adapter to that type to call setSelected on the tapped view, and it reads the tapped date from the static CalendarAdapterManager.dayString list by grid position. That list holds yyyy-MM-dd strings, which the date check and the GetClickedData task use. The new manager screens, NormalCalendar and CalendarViewForTourProgramManager, already import sfa.marg.Calendar.CalendarAdapter and use it the same way: a constructor taking the activity and month, setSelected, and the static dayString. So this screen is probably the last place that needs the manager-specific adapter.

I'm going to switch the field type, the constructor call, both setSelected casts and the dayString lookup to CalendarAdapter, and import it from sfa.marg.Calendar. I'm not keeping the old class behind a subclass or alias, because the goal is one adapter. The cast must match the adapter actually set on the grid, or the click handler throws a ClassCastException. dayString is static, and every screen that builds a CalendarAdapter shares it. Each activity fills it when it creates its own adapter and refreshes the calendar, so reads by position should stay right as long as only the visible screen refreshes it. That is worth checking.

Other work: I need to find any remaining references to CalendarAdapterManager, and delete the class once none are left. I also need to confirm that the shared adapter marks event days the same way, since this screen still loads events on its worker thread. A test should tap a day and check that the selected string matches the cell's date. It should also tap a leading or trailing cell and check that the shown month changes and that the selection highlight still works.